Several "Mine" screens show wrong data. On My Course, a row can keep an earlier row's teachers: a course without teachers shows old ones, and a course with more than three teachers goes wrong. Lesson stars on the course detail stay lit when a recycled row gets a lower score. Opening the course from an order detail sends the order's id, not the course's id. In watch history, a load-more that fails, for example because the login expired, blocks page 2 from loading after logging in again. Each case should behave correctly and be covered by tests.

The app-side fixes mostly sit in the adapters and activities. In MyMeetingTestFragment and MyWritingTestFragment, the three teacher slots were hidden only inside the branch that runs when teachers exist. A course with a null or empty teacher list therefore kept whatever the recycled holder last showed. The writing fragment's loop also indexed slots by teacher position with no bound, so a fourth teacher ran past the three-element arrays. In MyCourseDetailActivity, stars were only ever set to VISIBLE, never hidden. OrderDetailActivity put the order's own id under "courseId". The watch-history load-more problem is probably a paging or loading flag that is not reset when the request fails. That fix lives elsewhere and still needs a look. My job in this test class is to pin each behaviour down.

For the teacher rows, I log in a fresh user, buy courses "2" and "12", open My Course, and check each pager page's first row with its known title and a visible ll_teacher1. Getting a row that lacks teachers to reuse a holder would be fiddly through the server, so I feed the fragment's next reply directly through its onShowList callback. The reply holds a course with no teachers and one with four, parsed with fastjson into CourseModel. The list then has two rows. The first, "无讲师", must have all three slots GONE. The second must show "丙" in tv_teacher3, which proves the first three teachers fill the slots and the fourth neither crashes nor shows. I pass the page's title as the assertion message so a failure shows which fragment broke.

For the stars, course "3" has three lessons. The first lesson scores 5 and the third scores 4. I open MyCourseDetailActivity with the courseId extra and take the first holder. Calling bindViewHolder on it with position 2 stands in for the recycler handing the row over. Then iv_star4 must be VISIBLE and iv_star5 INVISIBLE. The fix uses INVISIBLE rather than GONE, so the assertion has to match exactly.

For the order, the existing orders test already follows the detail into CourseDetailActivity and checks the price. I add an assertion that the intent's "courseId" is "1", which is the bought course's id. The price check alone could pass even with the wrong id.

Watch history needs a real pull-up, so I add a helper, pullUpAtEnd. It finds mList, forces a layout, idles the main looper, and scrolls far down. Then it dispatches a down, move-up and up gesture on mSmartRefreshLayout, because that is what makes the layout ask for more. The test buys seven courses and watches eleven lessons in all. The first page must show 10 rows. Next I swap the token for "expired", pull up, and wait for the toast "请先登录". Then I restore the token, pull up again, and expect 11 rows. The page size is probably 10, which matches the first page count.

Other changed files matter only as context for the tests: the address-list empty view, the splash timer test in AccountJobsTest, and OrderDetailActivity's handling of three or more teachers. This class needs new imports for Activity, Looper, SystemClock, MotionEvent, JSON, CourseModel and MeetingTestContract. I use separate user phone numbers per test so the server state does not leak between them.